The chapter reader's paging adapter uses placeholder-style names that make it hard to follow: `v` for adapter positions, `i_int`, `parent_0`, `binding2`, `dm_0` and `_density`. Anyone tracing how rows are classified as title, page or ad, or how the screen area is computed, has to keep translating these in their head. A doc comment also refers to "position v". The goal is to give these parameters and locals descriptive names and update the comment to match, with no change to what the adapter does. A few related classes that have the same naming problem should get the same cleanup.

The adapter already works. `isAdSlot` returns false for a null index and otherwise checks that the item is an ad and that `AdManager.instance.getAdHolder()` is non-null. `isHeader` range-checks, then treats any item whose url lacks "http" and is not an ad as a header. `getItemViewType` maps a row to 1, 3 or 2, or to -2 when the index is out of range. `bindHeaderData` writes the title and calls `chapterListener.onChapterShown` only when the url differs from `lastChapterUrl`. The constructor multiplies width and height by `scaledDensity` to get `screenArea`. None of this logic is wrong. The problem is that almost every method calls its position parameter `v`, and several locals have names like `i_int`, `parent_0`, `binding2`, `dm_0` and `_density` that say nothing about what they hold.

My plan is a set of renames that leave behaviour alone. Every `Integer v` and `int v` that stands for an adapter index becomes `position`. That covers `isAdSlot`, `getHeaderLayout`, `bindHeaderData`, `isHeader`, `getItemViewType` and `onBindViewHolder`. In the preload helper, `i_int` becomes `next`, since it is the row after `i`. In `onCreateViewHolder`, `parent_0` becomes `parent`, which also matches the string already passed to `checkNotNullParameter`, and `binding2` becomes `binding`. In the constructor, `dm_0` becomes `metrics` and `_density` becomes `scaledDensity`, naming the field it is read from. I also need to change the doc comment on `bindHeaderData` so it no longer refers to "position v".

I am leaving the second parameter of `onCreateViewHolder` as `v`. There it holds a view type, not a position, so a blanket rename to `position` would be wrong. `viewType` would be a better name, but I am keeping this change limited to names that are actively misleading or meaningless in the position sense. I am also leaving `i` and `index` as they are, because the comments around the preload logic refer to "row i" and "i + 1". Renaming `i` would mean rewriting those comments too, for no gain.

Because these are only renames, the risk is a shadowing or collision mistake, so I will check each scope. `bindHeaderData` reuses a local `url` and a field `lastChapterUrl`, and neither clashes with `position`. In the constructor, the new local `metrics` sits beside the field `displayMetrics`, and `scaledDensity` is a local that is assigned into `this.density`. Neither name hides a field that the method reads afterwards. It is worth confirming that the adapter has no field called `binding` that `onCreateViewHolder` relies on. The local there is only used within that method, so even shadowing would probably not matter, but I want to be sure. All the public method signatures keep their types, so overrides and callers are unaffected.

The same kind of cleanup fits a few neighbouring classes. In the image target, `resource_bitmap` becomes `bitmap`. In the related-anime click handler, a parameter misleadingly called `adapterPosition` actually receives an item, so it becomes `obj`. The crawler activity's `intentToAdvandcedDtl` becomes `detailsIntent`. The home observer's `subNewChapterAdapter` becomes `feedAdapter`. In the main activity, `viewPagerG` becomes `tabPager` and the misspelled `notifyBage` becomes `notifyItem`. These are all local or private names, so nothing outside their own files depends on them.

Tests should pin down that behaviour is identical, not the new names. `getItemViewType` should return 1 for a non-http, non-ad item, 3 for an ad item while an ad holder exists, 2 for an ad item without one, and -2 for out-of-range indices. `isAdSlot(null)` and `isHeader(null)` should return false. Binding the same header twice should fire `onChapterShown` only once. `screenArea` should still equal width times scaledDensity times height times scaledDensity.